Deleting a record through the DB home classes does not notice when the DELETE touches no row, for example because another transaction already changed or removed it. The delete should fail with the standard concurrent-modification error (YFC0010) whenever lock checking is on.

In this delete path the prepared statement is run with stmt.execute() and the result is thrown away. In the sibling DB homes the boolean is tested in empty if-blocks, stored and never read, or thrown away as here. For a DELETE, execute() returns false whether zero, one or many rows are hit, so the code never learns how many rows went. A delete guarded by a stale lock id that matches nothing looks like a success, and the caller goes on unaware.

I'll call executeUpdate() and compare the count with 1. When it differs and lockidCheck is true, I throw YFCException("YFC0010"), with ErrorRelatedMoreInfo carrying deleteStmt. When lockidCheck is false, a count other than 1 should still pass quietly. SQLException handling stays as it is. The same change goes into every DB home's delete. Tests should cover a stale lock id (expect YFC0010), a matching one (success), and a zero-row delete with checking off (no error).